The product picture screen uses the bare string "ss" as its "add picture" placeholder in two separate places, and returns its result as a bare -1. Both are hard to read and easy to let drift apart. The behaviour should stay the same, with these values named once and reused.

Today the placeholder for the plus tile is written twice. When the activity reads the "urls" extra, it appends the literal "ss". Separately, addPlus declares a local tempUrl set to "ss" and appends that. removePlus probably recognises the tile by the same marker, so I need to check how it matches. If one of these copies changes, the placeholder could leak back to the caller in the returned "urls" list. I'll move the marker into a single class-level field and use it both when loading and in addPlus. Calling addPlus from the load path would also remove the duplicate, but one shared field gives removePlus the same value to compare against.

Both places that finish with the list call setResult(-1, …): the top button's click handler and the branch where fewer than two urls remain. -1 equals RESULT_OK, so writing the constant changes no behaviour. The same cleanup is going into the goods-details and store-list screens. A test should confirm that both exits still return RESULT_OK and that the returned list never contains the placeholder.